When adding a booking fails, the error handler must still record the add-booking error tracking event. The handler depends on an old coroutine helper and an error-tracking routine that are being retired. It should move to the shared launcher so the event keeps being saved.

Today `ErrorHandler.U` does three things. It checks the incoming error as a `Throwable` and touches the view model. It then calls `CoroutinesKt.launch` on the view model's scope, which `androidx.lifecycle.L_2.b(viewModel)` probably supplies. The launched work is a `TrackAddBookingErrorContinuation` built with `(viewModel, null)`. Finally it returns `Boolean.FALSE`. The tracking helper is being reshaped into a class that takes only the view model and exposes a suspend `run`, which saves `TrackingEvent.AddBookingError` through the view model's `passengerRepository`. The two-argument construction therefore stops working. The launch helper is also moving to `coroutines.CoroutineLauncher`, which takes a block of scope and continuation rather than a prebuilt continuation.

I will build the tracker inside that block and call `run` with the supplied continuation. This matches what `DismissErrorHandler` does. That handler also resets the button state, but this one never touched loading state, so I leave it out here. The error check and the false return stay as they are. A test should call the handler with a `Throwable` and confirm three things: one `AddBookingError` save happens on the view model's scope, nothing is shown, and the result is false.